The dashboard fragment injectors take their host context as an `ActivityModule`, but the dashboard's own subcomponent is the real owner of the activity and of the app component reference. The ClimateControlFragment factory should accept and keep that dashboard subcomponent, so fragment injection follows the actual component hierarchy.

Today `CommonFragmentSubcomponentFactory` takes an `AppComponent` and an `ActivityModule`. It stores both and passes them on for ClimateControlFragment. Its provider builds it from `activityModule.appComponent` and `activityModule.dashboardComponent`. That means what actually reaches the factory is the dashboard component, even though the parameter is typed as a module. The injected `CommonFragmentSubcomponent` reads `activity` from that object to fill `dashboardActivity`, and that fits the dashboard subcomponent better than a module. I'll retype the field and the constructor parameter as `DashBoardSubcomponent` and keep the field name `activityModule`, so the create path doesn't need edits. I'll also update the Javadoc wording.

The sibling factories and members injectors for account, edit profile, emergency contact, geofence and booking have the same signature, so they change in step. The provider switches to passing `self`. The field name is now misleading, but renaming it everywhere is a separate cleanup. A test should create ClimateControlFragment through the dashboard subcomponent. It should check that `dashboardActivity` ends up as that subcomponent's `activity`, and that a null fragment is still rejected before an injector is made.